The Ibaillanos entity class is cluttered with explicit casts that add nothing. The sound lookups for ambient, step, hurt and death sounds, and the swim-speed attribute in the attribute builder, are all wrapped in casts to types the values already have. The creative tab icon has the same kind of cast. This noise makes the code harder to read and keeps imports alive that would otherwise be unused. I want these spots tidied so they read plainly. Behaviour must not change: the same sounds, volumes, attributes and tab icon as today.

Right now every sound method in IbaillanosEntity looks up a SoundEvent through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. This covers the two methods that return the "boboland_1:risa_de_diablo_2" id, the step method that plays "boboland_1:risa_de_diablo_1" at 0.15 volume, and the death sound on "entity.generic.death". The attribute builder does the same with ForgeMod.SWIM_SPEED.get(), casting to Attribute before passing it with 0.4. The method names such as m_7515_ and m_22268_ are unclear, but nothing about them needs to change here.

The casts are probably redundant. The sound registry is typed to SoundEvent, so getValue should already yield one. The swim-speed holder should already yield an Attribute. Dropping the casts leaves the same calls with the same arguments. The only thing that becomes unused is the Attribute import, so that goes too. The creative tab class has the matching case: new ItemStack(...) around Boboland1ModItems.BOBOCOINORO.get() with an ItemLike cast. I remove that cast and its ItemLike import in the same pass. I could leave the casts and just silence warnings, but that keeps the clutter that motivated the cleanup. Removing them is the smaller, clearer result.

For edge cases, a cast never guarded against getValue finding nothing for an id. Removing it doesn't change how a missing sound is handled either way. The comments about ids needing to match Boboland1ModSounds, and about the namespace-less death id resolving to "minecraft", still describe the code accurately and stay. The tab icon comment about BOBOCOINORO needing to be registered when the icon is requested also still holds.

Verification is mainly that everything compiles without the casts and imports. Beyond that, a check should pin down that nothing shifts at runtime. The entity should still play the same sounds at the same volume and pitch. The built attributes should still include swim speed at 0.4 alongside the other values. The tab icon should still be the BOBOCOINORO item.